The Clock pattern's drawing code names its Turtle2D variable "seesaw", in draw and in the drawNeedle parameter. The name has nothing to do with what the object is. A reader has to stop and work out that "seesaw" is the turtle that traces the dial and the hands, and that slows down anyone reading or changing the drawing logic. The wanted outcome is that the variable names say what the object is, that they match the other turtle-drawn shapes in the project, and that nothing is drawn any differently.

Right now Clock.draw creates a Turtle2D over the given Plane and stores it in a local called seesaw. It places the turtle at the top of the circle, offset by dx and dy. It sets the angle to minus half a step and then walks N = 12 segments to trace the dial, turning by -A after each one. It then passes the same object to drawNeedle four times: the second hand, its short tail, the minute hand and the hour hand. drawNeedle takes the turtle as a parameter that is also named seesaw. The name is unclear, and it has no link to the Turtle2D type or to how the object is used.

I plan to rename the local and the drawNeedle parameter to turtle, matching the type name. I will not pick something more specific like "dialPen" or "needle", because the same object draws both the dial and the hands, so only a generic name fits every use. The other drawing classes I am touching at the same time, Conifer and Fern, use the same odd names for their Turtle2D ("seesaw" and "massage"), and I am renaming those to turtle as well. Surface.toAbsolute has a similarly unclear "ana" that becomes surface. Using one name everywhere means a reader sees a familiar identifier in every drawing method.

This is a pure rename inside one method body and one method parameter. drawNeedle keeps its signature types and parameter order, so any callers need no changes. The Japanese comments in this method do not mention the variable, so they stay as they are. Behaviour must not change, so a test only needs to confirm that Clock still compiles and renders the same dial and hands for a fixed time as it did before.